Workout status codes such as 0, 1, 2 and 3 are written as bare numbers across the app, including the completed-workout filter in the achievement client. Nobody can tell what they mean at a glance, and they can drift apart between files. The codes should be named and shared so every call site agrees.

ChallengeAchievementClient fetches all achievements, keeps only those with a non-blank doneDate and status 2 or 3, and parses the rest. The same "2 or 3 means done" rule appears in DashboardPresenter's counters and view models. It also appears in MyAwardsRecyclerViewAdapter, where the view type mapping in onCreateViewHolder must match the cast in onBindViewHolder or a ClassCastException follows. Bare literals invite exactly that kind of mismatch. So I'm moving the meanings into AppConfig as WORKOUT_INCOMPLETE, WORKOUT_CURRENT, WORKOUT_COMPLETED and WORKOUT_REPLAYED, and using them everywhere instead of adding a local constant per file.

The behaviour here must not change. The filter still keeps exactly the completed and replayed statuses, and the blank-date check still runs first. Although Kotlin `when` branches do not need compile-time constants, the AppConfig values should be `const val`. A test should check that only workouts with status 2 or 3 and a non-blank doneDate reach AchievementParser.